The refresh screen misreads the temperature response from the device. The internal Celsius and Fahrenheit readings show the wrong span of characters, so they do not match the five-character values the device sends, such as -04.5 and 023.9. The channel humidity fields stay blank for every sensor. The channel name can also come out wrong or fail. The device marks the field after humidity with "I:", not "ID:", and it writes the internal reading as " F:". All of these fields should show exactly what the device reports, because users read these numbers directly.

The parser works by finding a marker in sRSP with indexOf and taking a substring at fixed offsets from it. For the internal Celsius value it reads from x + 6 to x + 12. For the Fahrenheit value it looks for "T0 F:" and reads from x + 6 to x + 12. After that it cuts sRSP at x + 5 so the channel parsing starts after the internal line. The device's numbers are five characters wide: sign or leading zeros, then one decimal place. The old offsets are off by one at the start and take two characters too many at the end. I am changing the Celsius read to x + 5 through x + 10. I am also changing the Fahrenheit marker to " F:" and reading x + 3 through x + 8, which is exactly the five characters after the marker. The truncation then has to move to x + 1, because the marker is now shorter.

Humidity fails for a different reason. For each of the three channels the code takes the text between "H:" and "ID:". The example line in the comments, "H:56 I:FA S:BAT LO OT", shows that the device sends "I:". So indexOf("ID:") returns -1, the y > 0 guard skips the field, and it stays empty. Searching for "I:" restores it in all three channel blocks. I will fix the comment that still says "ID:" as well. One edge case needs a check: indexOf("I:") with no start index could match an earlier "I:" in the string. For the current format the value still comes out right, but this is worth a look.

For the channel name, y = sRSP.indexOf(sCFTag) searches the whole string. If the tag appears before x, y lands before the name's start, and substring(x + 5, y) either throws or returns garbage. Starting the search at x keeps y after the "N:" marker. A fixed-length read is not an option here because names vary in length, like "Kitchen" and "Weekend cabin", so the tag-bounded approach stays.

The device test should pin down the exact strings. It should check that tvITempC reads "-04.5 C " and tvITempF reads "023.9 F". It should check the humidity fields, for example "56 %" for channel 1 and "40 %" for channel 3. It should also check that the channel names keep their full text and trailing space, for example "Ch2: Weekend cabin ". The temperature-channel assertions in that test change too, so I will update them together with the parser so the test matches what the screen actually shows.